In the classifieds test class, two tests each build the same GPS fix near Cronulla by hand, with latitude -34.05, longitude 151.15 and the current time, and then feed it to the shadow location manager. This duplication makes the tests harder to read and easy to let drift apart if the coordinates ever change. I want the "device reports a position near Cronulla" step written once and reused by both tests. Test behaviour should stay exactly the same.

Two tests build the fix by hand. The first turns the GPS provider on through a local `gps` LocationManager and then builds a `Location` with latitude -34.05, longitude 151.15 and `System.currentTimeMillis()` as its time. The second, `closestTabStaysNearestFirstAfterADelete`, builds the same object and fetches the LocationManager inline through `app.getSystemService(Context.LOCATION_SERVICE)` before calling `simulateLocation`. The two blocks do the same thing, so the duplication is pure noise in the middle of each test's story.

I'll pull this into a small private helper, named for what the step means to the test, and place it beside the other private helpers near the bottom of the class. I'll have the helper look up the LocationManager itself, the same way the second test does, instead of taking it as a parameter. The first test still keeps its own `gps` reference, because it needs it to call `setProviderEnabled` before reporting. I'm assuming `gps` in that test comes from the same system service lookup. If it does, the shadow is the same and behaviour does not change, but I still need to check where `gps` is assigned. A one-line Javadoc will describe the step in domain terms.

Each call still stamps the fix with the current time, so the timing semantics stay the same. Nothing outside this file should change, and the `Location` and `LocationManager` imports are still used. No new test is needed. The existing assertions already pin the behaviour: the closest-first order of TACKLE, BOAT and REEL, and the list sizes of 7 and 3. Those assertions should pass unchanged once the helper is in place.